The search screen for win-world tourism handles the keyword badly once the box is edited. Clearing the search box keeps the last non-empty text, so tapping the search button with an empty box still searches for, and records, an old term. A slow response from an earlier keystroke can land after a newer one and overwrite the results with a stale list. When the history is full, searching a term already in it drops the oldest entry even though nothing new is added, so the history shrinks. The search, results list and history should always reflect what is in the box now.

Right now the static `keyword` is only written in `onTextChanged` when the text is non-empty, and the field's comment says so on purpose. The result is that after the user clears the box, `keyword` still holds the old text. The `tv_search` click handler then calls `addRecentBrowse()` and puts `keyword` into the "title" extra for `WinWorldTourismListActivity`, so an empty box sends the stale term and records it in history. I want `keyword` to follow the box on every change, empty included. I'll also re-read `clearEditText` in the search click before using it, since `keyword` is static and outlives the activity, so it could hold a value that doesn't match this box.

The second problem is ordering. `postHttp()` fires on every non-empty keystroke and its `onResponse` applies whatever comes back. Responses can arrive out of order, so an older, slower request can replace newer results. I'll capture the keyword at request time and have `onResponse` drop any response whose keyword no longer equals the current `keyword`. That's cheaper than tracking and cancelling requests, and it also covers the box being cleared while a request is pending, because `keyword` then becomes empty and won't match. I'm only guarding `onResponse`. Whatever the error path does still needs a look, but it probably doesn't touch the list.

In `addRecentBrowse`, the full-list branch removes the last entry before the duplicate and empty checks. A search for a term already stored, or an empty one, therefore drops an entry and adds nothing. The fix is to do the removal only inside the branch that actually inserts a new keyword at the front. The comment that describes the old behaviour has to be rewritten, and so do the comment on `keyword` and the one in the click handler.

Tests should cover these cases. Clearing the box and tapping search sends an empty title and adds nothing to history. A response for an outdated keyword leaves the adapter untouched. A full history searched with an existing term keeps the same size and order, while a new term drops the last entry and goes to position 0.